SessionComponent's constructor takes a builder parameter whose type, SessionComponent$Builder, is not defined as a usable class alongside it. This leaves the constructor's signature unclear and may keep the code from compiling. The builder type needs a proper, clearly documented home on SessionComponent itself.

SessionComponent's constructor currently takes a BaseView and a SessionComponent$Builder. That name reads like a nested class, but no such class exists in the file, and where it is supposed to come from is unclear. The constructor only uses baseView: it stores the view and null-checks it early so that a missing view fails at construction time. The builder argument is never read in the parts I can see. According to my understanding, Presenter passes null for it, but I still need to confirm every call site.

I'll declare a public static final nested class named Builder inside SessionComponent and change the parameter type to it. I'm not dropping the parameter, because that would mean editing every caller, and I'm not adding any fields or build logic either. Sessions are built directly from the view, so an empty class is enough, and a short doc comment will say why it's empty. Callers that pass null should keep compiling unchanged. A test should construct SessionComponent with a valid view and a null builder, and check that a null view still fails right away.